When a delete broadcast arrives in the chat tabs, the backing list is emptied, but the RecyclerView adapter is never told. Its view of the data is stale. The database cursors used to load a single contact and the contact list are also never closed, so they leak. Deleting should leave each tab consistent, and loading should not leak cursors.

In ChatWATab8, the delete branch of the broadcast receiver calls chatWAModelArrayList.clear() when DeleteTrue is set. It then hides programminglist and shows the placeholder text and image, and the comment says outright that the adapter gets no notification. chatWAProgrammingAdapter still believes the old items exist. If the list becomes visible again, or the adapter is asked for its count, it is out of step with the cleared list. I add a notifyDataSetChanged() call right after clear(). The adapter already shares this list, so that single call is enough. Rebuilding the adapter would be heavier than needed. I also update the comment.

Separately, the two loaders read from the cursor res and return without closing it. So each load probably leaks a cursor. I close res just before each return. The same two fixes belong in the other ChatWATab fragments. A test should check that after a delete broadcast the adapter's item count is zero, and that both cursors are closed after loading.